The ask-and-answer screen still relies on the old activity lifecycle hook name, an unclear fragment-manager call `k()`, and the old `com.update.main.util.UiUtils` helper. Other activities are moving to a shared base-activity contract and a common UI helper. This screen needs to follow them, or it will stop compiling or stop setting itself up when the base class changes.

Right now `AskAndAnswerActivity` overrides `initView()` to do its setup. That setup wires the close listener, builds a `CommonNavigator` with `AskAndAnswerPagerAdapter`, adds `MyAskFragment` and `MyAnswerFragment`, and sets the pager adapter. It passes `k()` as the fragment manager, then ties the indicator to the pager through `UiUtils.bindIndicator`. The surrounding activities (About, Advertisement, Map, and the new ScoreDetail) now override `initData()` instead. They also call `ImageLoader` for the indicator, status-bar and web-settings helpers. If this class keeps overriding `initView()`, then once the base class settles on the new name the override either fails to compile or is never called, and the tabs stay empty.

I will rename the override to `initData()` and replace `k()` with `getSupportFragmentManager()`. That says what it means and matches ScoreDetailActivity. I will also switch the import and the call to `ImageLoader.bindIndicator`, keeping the same arguments. The behaviour flag of 1 and the fragment order stay as they are. Other callers of `UiUtils` elsewhere still need a look. A smoke test should open the screen and confirm that both tabs render and that swiping the pager moves the indicator.